The menu entry classes no longer line up with the shared screen state they paint from. MenuItemDraw and its sibling entries still point at the old battle type, old icon drawing entry point, old title table and old view-width field. They need to follow the current owner, drawing helper and label data, so that selected entries with long names keep scrolling correctly.

MenuItemDraw keeps an owner of type Battle and reads cellWidth, cellHeight, selectedIndex, scrollLocked, viewWidth and scrollOffset from it. It draws its icon through Renderer.drawImage and measures Game.world.titles[index].text to decide whether the selected, unlocked entry is wider than the view. When it is, scrollOffset grows by constants[0] on every paint and resets to constants[6] once it passes the text width minus half a cell plus constants[5]. The shared state and helpers have moved. The owner is now Board, the width field is panelWidth, the icon call is Painter2.drawIcon, and labels live in Game.world.labels. So this class has to be retargeted. It should not keep adapters for the old names, because its siblings MenuItemView, ItemIconItem, SpriteDrawable and ItemSlot are being moved to the same Board and Painter2 names at the same time.

The logic itself stays as it is. I only change the field type, the constructor parameter, the local alias used to bump scrollOffset, the icon call, the label table and the width field. Probably the later text-drawing part of paint also reads from titles. That needs a look so the measured string and the drawn string come from the same table. A test should pin down that a selected entry whose label is wider than panelWidth minus half a cell and constants[4] advances scrollOffset and wraps it back to constants[6]. It should also check that a narrow or scroll-locked entry leaves the offset alone.